The Weekli activity, like several other screens, wraps every view-binding access in explicit casts such as `binding.primary as ConstraintLayout` and `binding.secondary as WebView`. The binding fields already carry those types, so the casts are redundant noise. They make the code harder to read and would hide a real type mismatch if the layout ever changed. Remove them without changing behaviour.

Right now the Weekli activity sets its content view, applies the status bar style and configures the web view entirely through casted binding properties. It casts `binding.primary` to `ConstraintLayout` and `binding.secondary` to `WebView` on every use: for the settings, the JavaScript interface, loading URLs inside the interface callback, third-party cookies, and the initial `documentUrl` load. The generated binding probably already exposes these fields with those concrete types, so the casts are no-ops. I'll drop them and use the properties directly. The Kotlin compiler then checks the types, where the casts only fail at runtime. Behaviour stays the same: the same settings get enabled, the interface is still registered as "WeekliWebInterface", and the `ErrorReporter.fail` path for a missing `R.id.webView` is left as it is.

I'm applying the same cleanup across WebVideoActivity, RegionsActivity, PreferencesTestActivity and VoiceListAdapter, so the project is consistent. In those files, imports such as `Toolbar` or `ConstraintLayout` may become unused, and I'll remove the ones that do. In this file I still need to check whether the `ConstraintLayout` and `WebView` imports have other users before removing them. This change doesn't call for new tests. Compiling is the main check, and a quick smoke test that the web view still loads `documentUrl` and that the interface's finish and navigate callbacks still work is enough.